FileUtil, ThreadProvider and WorkerTask are duplicated across app-local packages: elearning.qsxt.utils.util, elearning.common.utils and others. Callers use whichever copy is nearby. The app should depend on one shared implementation of these helpers so fixes land once and the copies stop drifting apart.

This file pulls FileUtil from elearning.qsxt.utils.util.download. It pulls ThreadProvider and WorkerTask from elearning.qsxt.utils.util.thread. Elsewhere, other files take the same names from elearning.common.utils.thread or elearning.common.utils.download. So at least two parallel copies of each helper are in use. The fix is to point every caller at the shared library, com.obrario.libcommon. FileUtil lives under its utils package, and ThreadProvider and WorkerTask under its thread package. Because the simple class names stay the same, only the import statements change here and the code that uses them stays as it is.

Before I switch, I need to check that the library classes offer the same static methods and the same WorkerTask callback signatures that this file calls. If they don't, the file won't compile. The same swap has to happen in every other file that imports the old packages. Some files still import elearning.common.utils.thread after their FileUtil import moves, so those need a look too. Once no caller remains, the old local copies can probably be deleted. A build that compiles is the main check. A quick run of a file-path or threaded task path, such as the M3u8Util download flow, would confirm the behaviour matches.